SpriteSheet no longer fits the rest of the game code. The engine class it reads its stream from and asks for screen size and the current screen now has a different name. The sprite renderer, GameScreen and the sine helper it calls have also changed their member names. As a result the sprite sheet code no longer lines up with the classes it depends on. It should work against the current names and behave exactly as before: same stream parsing, same clipping and drawing, same screen effects. The opacity pass-through on the sheet should go as well.

Today SpriteSheet reads its whole layout through static calls on Engine: readShort, readUnsignedByte and readByte, driven by the flag bits in `flags`. It also asks Engine for screenWidth, screenHeight, currentScreen and triggerEvent. The engine class now goes by DataReader and keeps those static members, so every one of these calls has to move over. The parsing itself must not change. The order of reads, the signed narrowing of widths and cell sizes when 0x100/0x400/0x800 are clear, the prefix sums into cellPieceStart and frameCellStart, the mapping of a stored 255 duration to 0, and the trailing unused byte all stay as they are. A single misread would shift everything after it, so I change only the receiver and never the method or the cast.

The renderer, a Sprite, has also renamed its members. The "still in use" check becomes `allocated` instead of `active`. The animated switch becomes `direct`, and the init call becomes `read()`. Palette selection becomes `selectFrame`, the clipped region draw becomes `paintClipped`, the per-lane frame draw becomes `applyTint`, and the lane count becomes `colorCount`. The tint setter becomes `setPixel`. I keep the argument lists exactly the same. In particular, drawRegion's offsets `sx + px0`, `sy + py0` and the trailing 0 move unchanged into paintClipped, so clipping before mirroring still behaves the same. The names read oddly for what these calls do, but matching the Sprite API is the point here. Renaming SpriteSheet's own public methods such as paintWithRenderer would only spread the change further, so they stay.

On GameScreen, the state setter used by effect case 0 becomes `handleKey(1, fy)`. The field checked in effect case 1 becomes `state`, where it was `mapData`. The shortened fill for value 5, `screenHeight - 17 - 54`, stays as it is. The wave effect calls `sinTable` where it called `sin`, and still divides by 1000. The nearby comment still names GameScreen.sin and should probably be updated too.

I am also dropping setOpacity, which only forwarded to the renderer. Before removing it I need to search the project for callers. Any caller has to be changed or removed in the same step, or the build breaks. I also need to confirm whether Sprite still offers an opacity setter at all. If it does not, removing the wrapper is required rather than optional.

The alternative would be to keep an Engine class that forwards to DataReader, or to add old-name aliases on Sprite. That would leave two names for the same statics and hide the move. Renaming the call sites directly is cheaper and keeps one vocabulary across the code. Other files such as Menu and GameScreen are being moved to the new names at the same time, so this file should match them.

For testing, I want to feed a known sprite stream through the loader with several flag combinations: a byte-sized count, a short count via flags 4 and 8, stored cell sizes via 0x80, and step offsets via 0x20 with 0x1000/0x2000. I then check that every array and frameCount come out identical to the current results. I should also render a sheet with mirrored, clipped cells to confirm paintClipped gets the same rectangle. Finally, I should check that effect case 1 still fills the shorter area when the screen state is 5.